The menu tests leave the home feed's banner animations running after each test ends. Those animations run on timers that keep posting into the main looper of whatever test runs next, so later tests can see stray work. Each menu test should clean up the feed it showed.

In MenuActivityTest, menu() builds a MenuActivity with Robolectric, calls setup(), idles through the splash delay, and returns the controller. The shown menu contains the home feed. That feed's banner rows probably animate from java.util.Timer threads, and nothing in the app cancels them. So after a test finishes, they keep posting into the looper of the next test. The home screen view test faces the same leak, and a shared top-level helper, stopFeedTimers, now exists there. It takes a screen view, finds the homeRVFunction RecyclerView, and cancels the timers on every BannerHolder among its current child views.

I'll reuse that helper rather than duplicate the lookup here. A test can call menu() more than once, so I'll record every activity it builds in a list. An @After method then runs stopFeedTimers on each activity's window decorView. If a menu never showed the feed, the helper simply returns early. What to pin down is that the tests run after this one see no timer-posted messages in their looper.